Nothing checks that the forgotten-password flow works for an email address whose top-level domain is longer than the usual two or three letters, such as ".studio". Users with such addresses should still reach the code-entry step after asking for a reset code. We want a test that guards this.

The account tests already walk through sign-up, sign-in and profile flows with a generated `email` that ends in ".com". So every email-driven path runs with a short TLD. If the app's email check, or the server side, assumes a TLD of limited length, a user on a ".studio" address could be stuck at the forgot-password screen, and no current test would notice. I'm not yet sure where such a check would live, so this is worth pinning down end to end, not just at one validator.

I'll add a test in `AccountTest` that swaps ".com" for ".studio" in `email` and signs that account up through `Screens.signUp`. Then it opens `RegisterNewActivity`, taps `btnForgot` in the sign-in view and follows to `ForgotPasswordNewActivity`. There it types the address into `txtEmail` and taps `btnSend`. The assertion uses `waitUntil` for `otpView` to become visible, because that pane is the observable sign that the code was accepted and sent. Waiting, rather than checking at once, allows for the request being asynchronous.